Page controllers built on DefaultPageCtrl are typed only by their model. Because of that, createModelCtrl receives a plain DefaultPageModel that each subclass must cast, and createPageView returns a bare PageView. I want the base controller to also carry the concrete page view type, so subclasses get typed models and views with no casts, and type mismatches show up at compile time.

Today PhoneChangePageCtrl extends DefaultPageCtrl<OrderPhoneBindModel>. Its createModelCtrl override takes a DefaultPageModel and casts it to OrderPhoneBindModel before calling buildModelCtrl. createPageView returns PageView even though buildPageView actually produces an OrderPhoneBindPage. DeliveryDetailPageCtrl does the same with DeliveryDetailModel and a raw DefaultPageModelCtrl. The base class is generic over the model only, so these hooks fall back to the erased supertypes. The better fix is a second type parameter for the view. Then createModelCtrl can take the model type parameter, and createPageView can return the view type covariantly.

The other option is to keep casting in every subclass. That hides mismatches until runtime, so I prefer the parameter. Every subclass has to change together: its extends clause gains the view type, and its overrides change signature. The base class itself probably also needs its abstract method signatures and getPageView updated. In OrderPhoneBindPage the callback field is probably renamed, so the assignment becomes page.listener. The onRefresh signature in PullToRefreshView's listener is also being simplified to a wildcard, which the delivery page must match. A check here is mostly compilation, plus confirming that the pages still build and wire their listeners.